Many fields on the solitaire canvas classes have names that say nothing about what they hold. Fields called animating, animating2, canRestart, cursorRow, cursorCol, pileSpacingY, scrollOffset, itemSpacing and similar are hard to read, and some of them are misleading. The pairs tests and the spider tests read these fields to wait for the board to settle, to check where the cursor is drawn, and to check that a save and restore brings back the held card's position. Every field should get a name that says what it holds. Behaviour must not change, and the tests must read the same state under the new names.

The game canvas keeps its state in fields with unclear names. In settle, the pairs test waits until movingCount and animCount are zero and animating and animating2 are both false. Judging by how the fields are used, animCount counts queued work, animating is a pending deal, and animating2 is the cursor in motion. cursorRow and cursorCol are really the pixel x and y where the cursor is drawn. The test checks them against target.x + 7 and target.y + 10, so they are coordinates, not a row and a column. pileSpacingY, which the save test records, is probably the held card's row.

I am renaming these fields in the canvas classes instead of adding comments, because the same fields show up in the pause handling, the menus and the tests. A comment at the declaration would not help a reader at each of those places. The new names are queuedCount, dealPending, cursorMoving, cursorDrawX, cursorDrawY and heldCardRow. Elsewhere canRestart becomes dealInProgress, scrollOffset becomes timedGame, and tableau2 becomes columns. Only the names change. The conditions keep their meaning, for example the pause guard still refuses to pause while a move, a deal or a cursor animation is running.

The tests have to follow the new names. PairsTest uses them in its settle condition, its check that the cursor is drawn on the top card, and its save and restore round trip, where the held card row and the cursor draw position must survive saving and quitting. SpiderTest uses columns and completedRunPile. Each test should keep the assertions it already has, so they show that renaming changed no behaviour. I still need to check the save code, because it writes these values into the record store and must keep the same order.